The audio player screen misbehaves when it is recreated or reopened. Opening it from an intent that asks to auto-play a track restarts playback even when the service is already playing. Rotating the screen replays the requested track again. Resolving an asset URL can crash when no playlist is loaded yet. The playing-indicator blinking keeps running after the screen is no longer visible. I want auto-play to start only when it is actually needed, the screen to survive recreation without restarting audio, and no stray work after the screen stops.

When the service connects and autoPlayTrack is non-negative, the screen calls playTrack unconditionally. That restarts whatever the service is doing. I want to play only if the service is stopped, or if it is paused on a different playlist, which I can check with isSamePlaylist against audioService.getPlaylist(). If it is paused on the same playlist, or already playing, the user's current state should win. autoPlayTrack and refreshPending are still cleared either way, so refreshPlaylistList does not start a second play.

The other half of the replay comes from onCreate. It reads the AutoPlayTrack extra on every creation, including recreation after rotation, and the intent is the same each time. I'll read the extra only when savedInstanceState is null, so the auto-play request applies once per real launch.

In the comparison near Playlist.checkThread(), the early branch currently runs when servicePlaylist.contentEquals(this.playlist) is false. It compares against the activity's field rather than newPlaylist, which is the playlist being handed in. I'll change the check to a reference comparison between servicePlaylist and newPlaylist, so the isSamePlaylist check that follows decides between the two instances actually involved. The rest of that branch probably deserves a second look to confirm the intent holds.

In the asset-path code, this.playlist.folder is dereferenced without a null check. I'll fall back to the default folder "Audio493328/playlist_26" when there is no playlist. onStop will also call stopBlinking so the indicator animation doesn't outlive the visible screen; it's worth confirming that onStart or the playback state restarts it.

Tests should pin down several things:
- auto-play does not restart a track that is already playing;
- it does start when the service is stopped;
- it switches when paused on another playlist;
- recreation with a saved state does not trigger auto-play;
- a null playlist resolves asset paths without throwing.